The installer's Java version check compares version strings alphabetically, so a newer runtime such as "1.10" is treated as older than the required version and the installer refuses to run. Versions should be compared by their numeric parts so that any runtime at or above the requirement is accepted.

Right now the check calls compareToIgnoreCase between System.getProperty("java.version") and InstallParameters.JAVA_VER. That compares character by character, and the existing comment even says so: "1.10" comes out lower than "1.6" because '1' sorts before '6'. Any runtime whose component goes to two digits, such as "1.10", can be rejected wrongly and the installer exits with "Invalid java version".

I'll add a small static helper on Installer that splits both strings on runs of non-digits and compares the pieces as longs, left to right. A missing or empty piece counts as zero, which covers uneven lengths ("1.6" against "1.6.0") and suffixes like "_45" or "-ea". Long avoids overflow on odd build numbers. I'm not using a library version parser, because this file should stay self-contained. The comment beside the check also needs updating. A test should pin down that "1.10" beats "1.6", that "1.6" equals "1.6.0", and that "1.5.0_22" is still below "1.6".